Spacers across the UI code are emitted through several different helpers: Spacers.spacer, SpacerUtils.Spacer and AppUtils2.spacer. Each one means the same thing. Readers have to work out that these are equivalent, and any later fix has to touch every variant. All spacer emission should go through one consistent entry point.

In this file the button-row composable places an 8-unit spacer between toggleButtonRow and buttonRow by calling Spacers.spacer(composer, sizeInFixed(emptyModifier, 8.0F)). Other UI files do the same job through Spacers.spacer, SpacerUtils.Spacer or AppUtils2.spacer, all with the same call shape of composer first and modifier second. I want every site to call SpacerKt.Spacer with identical arguments. I'm picking it over keeping one of the existing wrappers because it reads as the canonical spacer composable, and the wrappers probably just forward to it. I still need to confirm they add no extra behaviour, such as a group key or a default modifier, before swapping them.

Only the callee changes here. The modifier, the 8.0F size and the surrounding calls stay exactly as they are. Many files share this pattern, so every remaining spacer call site needs the same swap. A rendering or layout test should confirm the 8-unit gap between the two button rows is unchanged.